On the unit compare screen, typing just "." (or any other text that isn't a number yet) into the first input and then picking a different unit crashes the app instead of leaving the result alone. The screen's ad handling also misbehaves. The banner isn't released when the view goes away, and a recreated view may never load its banner. The interstitial can stop appearing for good once the open count passes the configured threshold. Picking a unit should keep the last result when the input isn't a number, and the ads should behave the same on every visit.

Both radio group listeners in ConversationCompareFragment, the "to" and the "from" one, only check that firstInput's text is not blank before calling toDouble() and passing the value to updateConversion. Text like "." or "-" passes that check and then throws a NumberFormatException. I'll parse with toDoubleOrNull() and skip the conversion on null. A lone "." is a normal step on the way to typing ".5", so it is not an error. The user should simply keep seeing the last converted value until the input parses. Wrapping the parse in try/catch would also work, but toDoubleOrNull with a let reads more cleanly and handles the blank case in the same step.

On the ad side, setupViews builds a new AdView on every view creation, but nothing destroys it, so the old AdView outlives its view. I'll add onDestroyView, call mAdView.destroy() there, and call it before super. The global layout listener is guarded by bannerLoadedOnce so the banner loads only once. That flag probably lives on the fragment and outlives the view, for example when the fragment comes back from the back stack, so a recreated view would never load its banner. I'll reset it to false right after creating the new AdView.

showInterstitialAd fires only when AppConstants.currentSelection equals selectionIndex exactly. If the count ever goes past the threshold, for instance because selectionIndex changes or the screen opens several times between checks, equality never holds again and the interstitial is gone until something else resets the count. Changing the test to >= makes it recover. I'll also require isAdded, since the method is public and can probably be called when the fragment is no longer attached, where the ad code would likely fail to get an activity. The comment above the currentSelection increment describes the old exact-match rule, so it needs updating to "once the count has reached".

For the test, the useful thing to pin down is the parsing fix. After a valid conversion shows "1000" in second_value_input, set first_value_input to ".", click a different unit in radio_group1, and assert that the second value is still "1000" and that nothing crashed.